The daily goal card on the home screen's 今日 section and the chapter list in the reader's drawer are each built inline, inside the larger home and reader bodies. Neither can be recomposed or reused on its own, and the reader's drawer repeats the book-palette and layout wiring at its call site. Each should be its own composable that the screens call. Users should see the same thing as today: today's answered and correct counts, the streak, the bar filling done over target, and 修改目标. The drawer should still list the chapters, mark the open leaf, and act on a pick.

Right now the home body builds the goal card itself. Inside the 今日 column it calls `j0.c_2.k` with full width, `colors.primary` and `pad` on every side, and passes a `GoalCardContent`. That content gets `today.total / target` as the fill, falling back to 1F when `target` is not above zero, plus the total, the correct count, `RecordsKt.streakDays()`, `onEdit` and the target. The reader drawer works the same way. When `drawer.isOpen()`, it makes a `PrivacyPolicyLambda` for the pick from `scope`, `moduleName`, `leafNo` and `drawer`. It then opens a `Dialog` whose body is a column at 0.85 width with a `bc.surface` background, and that column draws `ChapterListContent(bc, open.no, pick, 0)`. Both are anonymous pieces of bigger lambdas, so there is no named composable to restart or call from elsewhere.

I am moving the goal card into `QuizScreensKt` as its own entry point. It takes done, correct, streak, target and `onEdit`, and reads the theme colours from the composer itself. The home body then only passes `today.total`, `today.correct`, the streak, the target and `onEdit`, with a cast of the composer to `H.q_2`. The fill expression stays as it is, so a target of 0 or less still shows a full bar and there is no division by zero. The `pad` is `SizeTokens.M` inside the new card. I should check that the home body's `pad` was the same token, so the card does not change size.

For the drawer, I considered only hoisting the column into a helper next to `homeScreen`. But the chapter list needs the book palette, and other screens may want the same list. So the list becomes its own composable that takes `AppColors`, the open number and the pick callback, and derives `BookContent` through `bookColors`. That means `bookColors` has to go from private to public. The dialog body becomes a small host object built from `colors`, `open`, `scope`, `moduleName`, `leafNo` and `drawer`. It probably builds the pick and calls the new list composable. I need to write that host in the flow package so that a pick still closes the drawer and navigates the way `PrivacyPolicyLambda` did. The new list also adds `SizeTokens.L` padding and `SizeTokens.M` spacing between its children, which the old column did not have. That is a small visual change I should confirm is wanted.

I am also adding a `HomeScreen` forwarder in `QuizScreensKt` that simply delegates to `homeScreen` with the same callbacks and `changed`. The restart path can then reach the home body under that name.

Tests should cover the goal-card fraction for a positive target, for target 0, and for a negative target. They should check that `onEdit` fires from 修改目标 and that the streak shown matches `streakDays()`. For the drawer, a test should open it, check that the leaf matching `open.no` is marked, and check that picking a chapter closes the drawer and goes to the chosen name and number.